The find-video screen can crash or show a jumbled list while a scan is running. The background scan clears and refills the same lists that the screen's adapters and click handlers read on the main thread, so a scroll or refresh mid-scan can hit a half-built or empty list. The screen should keep showing the previous results until a scan finishes, then switch to the complete new set in one step.

At present `scanRunnable` runs on a pool thread and works directly on the activity's fields. It calls `allFiles.clear()`, fills and sorts `allFiles`, then clears `groups`, `dateKeys`, `weixinFiles`, `qqFiles` and `qiWeiFiles` and refills them by origin and date. Only at the end does it send a message with `what = 2` to the handler. During that whole stretch the main thread can read the same lists through adapters or tabs and see them empty or half built. Nothing synchronizes these accesses, so a ConcurrentModificationException or an index-out-of-bounds is possible.

The simplest fix is to build everything in locals and hand the results over on the main thread. I shadow each collection with a fresh local `ArrayList` of the same name, so the grouping and sorting logic doesn't change. Then, inside `handler.post`, I assign the locals to the activity fields and send the existing message. The message still arrives after the fields are set, because both happen in order inside the same posted block. I chose this over adding locks because locks would have to cover every reader, including the adapters. It does mean those fields must be `var` and not `val`; that still needs a check. Any adapter that holds a reference to the old list must be re-pointed, probably in the `what == 2` branch. `dateKeys` is local only and is not published back, so anything that reads the field version still needs a look.

A test should run a scan while the UI reads the lists. It should confirm the UI sees either the old list or the new one, never a partial one, and that grouping by WeChat, QQ and 企业微信 origin stays correct.